The NPC and town menus don't agree on how they switch screens or drive their dialog text. Different menus call differently named methods for the same operations. That makes the menu flow hard to follow and easy to break. Every menu should go through one consistent way to open a menu and advance a page of text, with the same behaviour as today.

In NpcMenuZero a key press either adds the options and sets state 4, or calls select() on the selector's text. The option handler and key 262144 call getManager().setMenu(...), either with a child NpcTaskMenu whose parent is this menu or with getParent(). Other menus do the same things under other names. HealerMenu uses setPart with attach, TownMenu uses withParent, and the text is driven by advance, select, getValue or getStatus. The operations are the same, but the names differ from menu to menu.

I'm settling on openMenu on the manager, setParent for the chain, advancePage and getState on the text, and rewind for restarting it. Keeping one of the existing names would leave the other call sites inconsistent. In this file only calls change, so behaviour should stay identical. Parent wiring has to stay this menu for the child and getParent() for leaving. The manager and text classes probably need the renamed methods, which still needs a look. A test should pin down that option 0 opens the task menu with this as parent, and that option 1 and key 262144 return to the parent.